The ItemRepository contract declares its return types with unclear single-letter types imported from `x0.d` (such as `b` and `f<...>`). Readers can't tell what these methods return. Callers and implementers need the signatures written with the real RxJava types, so the contract reads clearly and type-checks against ordinary RxJava code.

ItemRepository currently imports `x0.d.b` and `x0.d.f`. `clearItems`, `addItem`, `removeItem` and `removeItemById` return `b`, and `observeItems` returns `f<List<ComparableYacht>>`. These names say nothing. By how they are used, `b` is probably a fire-and-forget completion signal and `f` a stream of item lists. That reading matches the same mapping in the other repositories and listings I am touching: `b` becomes `Completable`, `f` becomes `Flowable`, `s` becomes `Single`, and `m` becomes `Observable`. So I switch the imports to `io.reactivex.Completable` and `io.reactivex.Flowable` and write the signatures with those types. The method names, parameters and KDoc stay as they are. The one-letter names might look fine left alone, but they hide intent and won't match the types callers use elsewhere.

The `ComparableYacht` import still comes from `e.a.x.comparison`, and I leave it untouched for now. Implementations and callers of ItemRepository probably need a look to confirm they already return the same types. A compile check across the module is the main verification. A small test could also confirm that `observeItems` emits after `addItem` completes.